In the search screen, the check that skips sending the same search key twice in a row stops working whenever the clear button is shown, because showing it also resets the stored key. The stored key should reset only when the field is emptied. Separately, the category observer should stop firing after the fragment's view is destroyed.

Right now setClearButtonVisible always sets searchKey to "", whether it is hiding or showing ivSearchClear. Its own comment says the call is posted, so the repeat-key skip only holds until that runnable runs. After that, showing the button wipes the last key, and the next identical key is sent again. The reset belongs only to the hide case. The clear button hides when the field is emptied, and in that case a key typed again should go out. I will guard the reset with !isVisible and leave the visibility call as it is. I could move the reset into the text-change handler instead, but keeping it here keeps both visibility paths in one place. A test should pin down two things: the same key entered twice with the button visible is sent once, and after clearing, the same key is sent again.

observeCategories observes with the fragment itself as the lifecycle owner. Because of that, observers pile up across view recreation and can touch views that are already gone. Switching to getViewLifecycleOwner() ties the observer to the view. I probably need to check that observeCategories is only called once the view exists, for example from onViewCreated, since getViewLifecycleOwner throws before that.